The player screen can only play HLS streams today: whatever URL it is handed, it treats it as an HLS playlist. The backend now serves at least one VIP match stream as a DASH manifest (a .mpd URL), and that stream will not play. The player should work out the stream type from the URL, handling HLS, DASH and plain progressive files, and it should keep applying ClearKey DRM when a key id and key are supplied. Tests should be able to confirm which kind of source the player ended up with.

Right now the player activity reads the URL, key id and key from the intent and always builds the source with `HlsMediaSource.Factory` over a `DefaultHttpDataSource.Factory`. When both the key id and the key are non-empty, it attaches a ClearKey `DefaultDrmSessionManager` through `setDrmSessionManagerProvider`. Because the HLS factory is hard-coded, a `.mpd` URL gets parsed as an HLS playlist and fails. The server side now returns `match3.mpd` for the VIP match, so this matters now.

I could branch on the file extension and pick an HLS or DASH factory myself, but `DefaultMediaSourceFactory` already infers the type from the URI and falls back to progressive, so I'll use it with the same HTTP data source factory. Its `setDrmSessionManagerProvider` returns the same instance, so the factory can be a `val` and the DRM call becomes a plain statement instead of a reassignment. One thing to check: the default factory probably finds the DASH and HLS modules only if they are on the classpath, so I still need to confirm the DASH module is a dependency of this library. URLs with no known extension will be treated as progressive. That is acceptable, but worth knowing.

So that a test can see the result without reaching into ExoPlayer internals, I'll create the source once, keep it in a public `mediaSource` property with a private setter, and pass that same object to `setMediaSource`. The channels test can then launch the activity under Robolectric using the intent the tab builds and assert that `mediaSource` is a `DashMediaSource`. The API test's expected stream URL changes to the `.mpd` address. Ideally a check that an `.m3u8` URL still gives an HLS source would guard against regressions too.